If I delete an audio download while it is still transferring, the transfer keeps going and a record for the episode reappears afterwards, so the "deleted" download comes back. Deleting a running audio download should stop it and leave no record behind.

Today DownloadManager.download is a plain blocking function that drainQueue runs on Dispatchers.IO. Its read loop never checks whether its job has been cancelled, so a delete that cancels the job has no effect until the transfer ends on its own. After that, either the success path or the catch block writes through EpisodeDownloadStore.updateProgress, and the deleted row comes back. I'll make download a suspend function. After each input.read it calls currentCoroutineContext().ensureActive(), so the transfer stops after the current read. I prefer this to checking some separate cancelled flag because it reuses the job cancellation that deleting probably already triggers, though I still need to confirm that.

The catch block catches Exception, and that includes CancellationException. It should still delete the partial file, but for a cancellation it must rethrow instead of writing the empty-path record. Every caller of download now has to be a coroutine. The test holds the test server's lock so the media request cannot finish while the episode is selected and deleted. Once the lock is released and the app settles, the test asserts that no row remains for "1001".